The Settings class still has parameter and local names that say nothing: a constructor argument called inputHandler that is really the user data store, single-letter names like p, b, s and n, and loop counters i and n in the recent-routes cleanup. Anyone reading or reviewing the class has to work out from context what each value means, and a few of the names actively mislead. Please rename these so each one states its role, such as route, cost, type or the debug flag. Behaviour must stay exactly the same, and no public method signatures may change apart from parameter names.

Settings holds the app's persisted configuration and the recent-routes list. The names in several places hide what the values are. The constructor takes a UserDataStore under the name inputHandler, and later calls inputHandler.loadSettings(this). A reader would assume keyboard or command handling, not the store that restores saved fields. Elsewhere the code uses leftover short names. addRecentRoute takes a NamedItem p. createRequest keeps a boolean b that records whether the start point came from selectedMode rather than startAddress. setAutoScroll and setDebugMode take b, setCost takes n, selectLocaleByName takes s, and writeField switches on n even though readField already calls the same concept type.

Nothing is broken in behaviour. The need is readability. Every rename is local, to a parameter or a local variable, so I can do it without touching callers. Java callers bind by position, and parameter names are not part of the method signature. I'll pick names that describe meaning. The UserDataStore argument becomes userData. The route argument becomes route. The createRequest flag becomes byCategory, because it is true exactly when selectedMode supplies the label. The others become autoScroll, debugMode, cost, name and type. For writeField, type mirrors readField, so the two halves of the serialisation read alike.

The recent-routes refresh loop needs the most care. It walks recentRoutes with a running upper bound i and a cursor n. When findRouteById returns null it removes the entry and decrements the bound without advancing the cursor. Otherwise it replaces the entry with the fresh route and advances. I'll rename these to count and index. I must keep the exact asymmetry: --count on removal and ++index on replacement. The condition stays index < count. The local named route inside that loop already exists, so nothing clashes with the new names.

Two renames shadow fields, and that is the main edge case. setAutoScroll's parameter becomes autoScroll, which matches the field, so the assignment must stay this.autoScroll = autoScroll and must not lose the this qualifier. setDebugMode's parameter becomes debugMode, which shadows the static Settings.debugMode. The assignment already writes Settings.debugMode explicitly, and routeCalc.enabled should take the parameter, which it does. In writeField, the GPS delegation for cases 44, 45 and 47 passes the selector to gpsReceiver.writeState. That argument has to follow the rename to type. I'll check that no other use of n remains inside the switch body.

I considered going further and renaming fields or methods too, like the vague menuIndex assignment in setAutoScroll. That would ripple into other classes and mix behavioural risk into a cosmetic change. So I'm limiting this to parameters and locals in this one file. Comments that mention fields by number stay untouched.

For verification, the main guard is that the class compiles and existing behaviour holds. A useful test for the refresh loop: seed recentRoutes with entries where some IDs no longer resolve through findRouteById, including two stale entries in a row. Then assert that only the resolvable ones remain, in their original order, replaced by the fresh objects. For addRecentRoute, pin down duplicate rejection, insertion at the front, and dropping the last entry when the count is 5. A write/read round trip of the settings fields, including 44, 45 and 47, should produce identical bytes before and after the rename.